This task code, and the classes around it, build their reactive streams through aliases such as fw.g_2, fw.v_2 and fw.a. Their names don't say what they are, so a reader can't tell that a branch returns a one-item Flowable or a delayed timer. The code should use the standard RxJava 3 Flowable, Single and Completable names everywhere. The streams must behave exactly as they do today.

In this callable, the switch branches build their results with fw.g_2.A(...) for a one-item stream and fw.g_2.L(delay, TimeUnit.MILLISECONDS) for the tick at the next day. fw.v_2 is imported for the Single-style result in case 19. Those calls do what Flowable.just and Flowable.timer do. I will write the RxJava 3 names directly, fully qualified in the bodies as the neighbouring use cases, adapters and callables do, so the whole codebase reads the same way. I'll swap the fw.v_2 import for Single. Cases 20 and 12 still emit EmptyState.INSTANCE and Unit.a. In case 11 the timer variable becomes a Flowable, and the delay and TimeZoneLambda mapping stay as they are.

Case 19 still calls v_2.e(Boolean.TRUE). Once the fw.v_2 import is gone, that call probably no longer resolves, so it should become Single.just(Boolean.TRUE). I need to check that before building. The today local keeps its declared type l1_2, whose meaning is unclear. I also need to confirm that a Flowable can be assigned to it, or else widen the declaration. Any other fw references elsewhere in the file need the same treatment. A test should pin the behaviour down: cases 12 and 20 each emit one item and complete. Case 11 emits the current day of year at once and then emits the mapped value only after the computed delay. Case 19 yields a single TRUE.